PayManager's payment listener and LoadStatusView's error-message method are being renamed across the app. QuickWinFragment still uses the old names, PayResultListener and showErrorMessage. It must be moved to the new names so it keeps compiling and still reacts to successful payments and empty group lists.

QuickWinFragment implements PayManager.PayResultListener. When the group list in the loaded info is empty, it calls statusView.showErrorMessage("暂无相关数据") and returns without touching the adapter. The same rename is happening in many other classes: ProductPinFragment, the GroupBuy dialogs, RaidersFragment and others all switch to PayManager.PaySuccessListener, and ProductPinFragment also switches showErrorMessage to showError. Once the old names are gone, this fragment fails to compile unless it follows. I am swapping the names rather than keeping a local alias, because every other caller moves to the same names.

The empty-list branch should behave as before: same message text, early return, adapter left alone. What I still need to check is whether PaySuccessListener declares the same callback signature as the old interface. If it doesn't, the fragment's existing override has to be adjusted too. A test should confirm that an empty group shows the message through showError and that a payment success still triggers this fragment's handler.